The font list adapter is hard to read because its parameter and local names are misleading. The index into the font list is called `viewId` in some methods and `int_position` in another, and the asset path string is named `abc`. Please rename these so they say what they hold and are consistent across the adapter. Behaviour must not change at all.

In this adapter the list index has two different names. `getItem` takes `int_position`, while `getItemId` and `getView` take `viewId`, even though the value is the row's position in `fonts_name` and not an Android view id. Calling it `viewId` invites confusion with `View.getId()`. In `getView` the asset path built from the font name is stored in a local named `abc`, which says nothing. I will use `position` everywhere, since that matches the `BaseAdapter` contract, and name the path string `fontPath`.

This is a pure rename. Each use inside `getView` has to move to the new name: the `fonts_name.get` calls, the path concatenation, the argument to `Typeface.createFromAsset`, and the odd/even background check. `getItemId` still returns the position unchanged, and `getItem` still returns null. Java overrides match on parameter types, not names, and the local variables have method scope, so no callers need changes. The existing comments already describe the behaviour by position, so they stay as written.

I am leaving alone the other quirks the comments point out, such as creating a new Typeface on every bind and `getItem` returning null. Fixing those would change behaviour and belongs in separate work. No new test is needed. The existing behaviour just has to stay the same, and compiling shows that no stale name is left behind.